The map details screen still pulls its map straight from the full maps repository, while other details screens are moving to narrower per-item sources. It should look up a single map by file through the product-details source instead, so the details screens depend only on the one lookup they need.

Today MapViewModelFactory resolves MapsRepository from the Koin scope and passes it to MapDetailsViewModel. The view model then calls getByFileCraft(file) and posts the result to items when it is non-null. Its doc comment says RepositoryModule registers MapsRepository, and that LocalSkinRepositoryFactory builds a ProductDetailsSource over it. So the narrow source already exists, yet the screen skips it and reaches into the whole repository. I am switching the view model to take ProductDetailsSource and call fetchProductDetails(file). The factory should resolve ProductDetailsSource, which DataSourceModule probably binds to LocalSkinRepositoryFactory. The skin screen gets the same treatment with ContentItemSource.

I could keep the repository and just wrap it inside the view model, but that keeps the wide dependency and repeats what the binding already provides. The null case should behave as before: when no map matches the file, items is left unchanged. I still need to confirm that DataSourceModule really provides ProductDetailsSource in the scope where the view model is built, or Koin will fail at runtime. I also need to check that fetchProductDetails returns a MapModel. A test should resolve MapDetailsViewModel from the modules, and check that loadFile posts a found map and leaves items empty for an unknown file.